The boolean flag that `Http.getInfo` passes on to `AppBaseColver` has a name, `isresult`, that says nothing about what it controls. Anyone calling the three-argument overload has to guess. The flag needs a name that reflects its real purpose, with no change in behaviour.

`getInfo(AppMap, boolean, AppCallback)` takes a flag named `isresult` and does nothing with it except hand it to `new AppBaseColver(callback, isresult)` when it enqueues the Retrofit call. The two-argument overload always passes `true`. The name, the Javadoc and the inline comment only say it is a result-handling flag for `AppBaseColver`. I read it as a retry switch, so I'll rename the parameter to `retry` and update the `@param` tag and the comment to match. I still need to check the `AppBaseColver` constructor to confirm that it really uses the flag that way. If it doesn't, the new name would mislead more than the old one.

I'm keeping this to a local rename rather than switching to an enum or changing `AppBaseColver`'s signature. Java arguments are positional, so no caller has to change. `callback.onStart()` still runs before the Retrofit check, and the method still returns `null` on that early failure. A test only needs to confirm that the two-argument overload still forwards `true` and that the call is still enqueued.